DiscoveryView has been reworked, and its members injector still writes to the old field names: mySharePreference, eventTrackingManager, quotaManager and billingClientManagerLifecycleManager. As a result the injector no longer matches the screen's actual fields, and the screen cannot be injected. The injector should fill the four fields the view now has. It should keep its existing inject method names so that callers and the Hilt wiring continue to work.

Today each static inject method on DiscoveryView_MembersInjector assigns a field named after an earlier shape of the screen. The class comment talks about five fields, each of which must keep its name. The view now keeps its preference in sharedPreference, its QuotaManager in deviceSettings, and its billing manager in billingClientManager. It has no event tracking manager at all. I will point each setter at the new field and turn injectEventTrackingManager into a no-op with a short comment. I won't delete that setter or its provider, because the setter names and the constructor's provider list are probably referenced by the generated component. Renaming the methods would mean touching that wiring as well. TutorialView's injector gets the same treatment, so the two stay consistent.

The class comment has to change too: four fields instead of five, with setter names that follow the older naming. The fields still must not be private, since they are assigned directly. A Robolectric test that launches DiscoveryView through a hand-built Hilt component should confirm that the screen starts. It should also confirm that sharedPreference, deviceSettings and billingClientManager are non-null and are the instances the component provides.